Pool-fed native ad units that ask for an ad while the shared Facebook native pool is loading never hear how that load ends. Each waiting unit should be told once, on success or on final failure. Also, after retries run out, `loading` never clears, so the pool refuses new loads.

Today `onAdLoaded` fills the pool and `onAdError` marks `adsLoaded` false and calls `reloadAd`. `loading` stays true throughout, on the theory that `reloadAd` clears it once the layers are used up. That does not always happen. When no layer has been chosen yet, or when the last layer is reached outside mode 2, the chain just stops and `loading` stays true. The pool is then wedged. Units that asked for an ad during the load also have no callback telling them the result.

My plan is to keep a set of waiting units on the manager and notify them in a synchronized `tellWaiting`. After notifying, the set is cleared, so each unit hears exactly once. On error I clear `loading` before calling `reloadAd`. If a retry starts, it sets `loading` again. So if `loading` is still false after `reloadAd`, no retry is pending, and I report the failure through `onAdNoFound` and `onAdError`. On success I report `onAdLoadSucceeded`. Units still need to be added to the set where they request ads; that code needs a look. Tests should check three things. A retry that starts does not notify waiters. An exhausted chain notifies each unit once and leaves `loading` false. A success notifies and empties the set.